MeExtendService carries a pile of duplicate aliases for the same operations. Status alone has getUserStatus, getMeStatus, setMeStatus, saveUserStatus and updateUserStatus, and there are matching duplicates for coins, labels, schools, languages and verify info. Callers pick names at random, so reading the code is harder. Every caller should use one name per operation, and the aliases should go away.

Today every alias in MeExtendService just forwards to a single underlying method. getUserStatus and getMeStatus both return getStatus(), setMeUid calls setUserId, setCurrentAmount calls setCoinAmount, and getVerifyInfo returns getVerifyAccountTypes(). Behaviour is therefore identical whichever name a caller uses. The only problem is the surface area. In MeFragment, the onResume ban-tip branch and editProfile both read status through getUserStatus. I'll point them at getStatus, which already reads UserInfoExtendPref directly.

I'm keeping the plainest names (getStatus, setStatus, setUserId, setCoinAmount, getLabels and so on) rather than the "Me"-prefixed variants. They match the pref accessors underneath, and most call sites already use them. Once the aliases are deleted, every remaining caller will fail to compile until it is migrated. That includes the profile screen, the message handler, the sign-in handlers, the profile edit activity and the say-hi payment handler, plus files I still need to check. The compiler is the real safety net here. Since nothing changes at runtime, a test should only confirm that the ban check, and so which tip and which target activity is chosen, follows the stored status exactly as before.